The upload error handler in the nurse screen is still bound to NurseFragment and reaches the host through the NurseFragment.getActivityContext helper. The upload flow now belongs to AcceptFragment, so the handler should work for AcceptFragment. When an upload fails, it should still hide the loading indicator and show the "server busy" message.

UploadErrorConsumer holds a NurseFragment. On failure it calls NurseFragment.getActivityContext twice: once to hide loading on the observer, and once to show the fixed message "服务器开小差了，请稍后再试". The sibling helpers in the upload chain are LoadingShower, UploadResultConsumer and CacheFileEmitter. They are being moved to AcceptFragment, and LoadingShower and UploadResultConsumer get the host by casting requireActivity() to FragmentHostActivity. This consumer has to match them, or the fragment cannot wire it in.

I will change the field and constructor to take AcceptFragment. I will reach the observer by casting requireActivity() to FragmentHostActivity, which means importing that class. This is the same pattern the other helpers use, so I choose it over keeping a static accessor on a single fragment.

The cast assumes every host activity is a FragmentHostActivity. requireActivity() throws if the fragment is detached when the error arrives, and that probably needs a look.

A test should check that a thrown error calls hideLoading before showError, with the exact message.